The home module's refresh and load-more code refers to the pull-to-refresh library through short, unclear names such as j_2, b_2 and d_2, and through differing package paths. Callers should use the library's real SmartRefreshLayout types, so the code reads clearly and builds against one dependency.

In RelevantNewsFragment the load-more lambda passed to binding.refreshLayout.Q is typed with j_2, imported from c3. The name says nothing about what the parameter is, but it is plainly the refresh layout handed to the callback. The same j_2 appears in NewsSubjectViewModel, SearchViewModel and the WZRank activities. The two view models also use b_2 and d_2 from e3 for load-more and refresh listeners. Still other screens import RefreshLayout and the listeners from packages like refresh, refreshlayout or listener. I want every one of them pointing at com.scwang.smartrefresh.layout.api.RefreshLayout and at the library's OnRefreshListener and OnLoadMoreListener.

Here the fix is only the import and the lambda's parameter type. I leave the Q call and the paging logic (page += 1, then loadNews) as they are. I don't rename the short method calls such as Q, o or a0 in this pass. That only works if they resolve on the real RefreshLayout type, and I still need to confirm that. The WZRank activities also move from BR to BindingIds, which is separate. A build of the module is the real check here. Beyond that, a test should confirm that a load-more callback still raises the page and reloads.